The simulation compute type is handled as bare integers 0, 1 and 2, meaning specified lifecycles, specified events, and run all realizations. The realization selector panel and other code switch on those literals, which makes the meaning unclear and easy to get wrong. The wanted outcome is that every such comparison uses named values, so readers know which compute mode each branch handles.

At present the method in RealizationSelectorPanel switches on computeType using literal cases 0, 1 and 2. Only comments say what 0 and 1 mean, and 2 has no comment: 0 loads sim.getSpecifiedLifeCyclesToRun into the realization field, 1 fills the event panel from getSpecifiedEventsToRun, and 2 clicks _startAtZeroRadio. The same numbers appear in ComputeConfigFileEditor and SimulationComputeTester. If one site misreads a value, nothing catches it. I plan to add named constants on FrmSimulation, since that class holds the compute type: SPECIFIED_BY_LIFECYCLE, SPECIFIED_BY_EVENT and RUN_ALL_REALIZATIONS. They have to be compile-time int constants so they can serve as case labels. I use constants instead of an enum because the setter and getter are typed as int and probably get saved with the simulation, and an enum would change both.

The values must stay 0, 1 and 2 so stored data and every branch behave as before. The cases in ComputeConfigFileEditor and the checks in SimulationComputeTester get the same treatment. That editor still calls _simNode.setSpecifiedComputeType(2) as its default, which is worth a separate look. A test should check that each constant keeps its numeric value and that every compute type still selects the same radio and field state as it does now.